Stopping the activity engine does not cleanly finish the session. Session work that is still pending can run after the final STILL report, or interfere with it. Also, a flush that runs at the same moment as other updates can send an inconsistent activity and step count. Listeners should always see STILL as the final, consistent state.

When the engine is stopped and `mIsStarted` flips from true to false, the stop path first reports STILL through `activityDetected`, then drops the pending `MSG_STILL`, then calls `onStop()`. Only after all of that does it clear `mSessionHandler`. So during the STILL report and `onStop()`, queued session callbacks can still fire. They could deliver a stale activity after STILL. Clearing at the end also wipes out anything the STILL report itself posted to that handler, which I probably want to keep. I'll clear `mSessionHandler` as the very first step inside the compareAndSet branch, so old session work is gone before the final report. Clearing it after `onStop()` is the wrong order.

`flush()` reads `mLastDetectedType`, hands over the collected steps and then clears them. If that runs alongside other updates, the activity and the steps can disagree, or steps can be lost. Making `flush()` synchronized serializes it against the other synchronized members of the engine. I still need to check which other methods, stop included, hold the same monitor. Otherwise the lock protects less than it should. Tests should pin down two things. No session callback is delivered after STILL on stop. Concurrent flushes never report the same steps twice or drop them.